The stamping loop in DryinkBrush, where a brush bitmap is scaled and centred at points along a curve, uses unclear local names like `dai` and `mWd`. Readers have to puzzle out what each holds. MagicBrush has the same loop and the same names. Both should get descriptive names, with no change in drawing behaviour.

In the curve loop, `dai` holds the interpolated stroke width, `widthDelta * t + startWidth`. `mWd` holds `brushBitmap.getWidth()`. The names don't say that, so the scale and centring maths is hard to follow. `scale` is the width divided by the bitmap width, and the translate subtracts half of `mWd * scale` on both axes to centre the stamp. I'll rename them to `stampWidth` and `bitmapWidth`. These names describe the values and match the existing comment about centring the scaled stamp.

This is a pure rename. The expressions, the `t != 0.0` skip and the draw call stay the same. I'm not tidying the repeated `getWidth()` call or the duplicated stroke-width expression in `setStrokeWidth`, so the change stays trivially reviewable. MagicBrush repeats this loop with the same names, so I'll rename there as well to keep the two files consistent. No new test is needed. The existing rendering output should stay identical.